The media assistant tools no longer build against the shared tool and link helpers, which were reworked elsewhere in the project. The audiobook, YouTube course and Spotify tools all rely on those helpers: argument reading, the tool builder, the clock formatter, deep-link building and dispatch. Until this object matches the current helper API, none of these assistant tools can ship. The tools should behave as they do now, with the same names, parameters and reply texts. The entry point should also accept a call whose argument text is missing, without the caller having to substitute a placeholder first.

MediaTools defines a list of tools, each built with `tool(...)` and `p(...)`. The handlers read arguments through free functions such as `argS(a, "id")`, `argI(a, "chapter")` and `argN(a, "speed")`, where `a` is a `JsonObject`. Positions are formatted with `fmtClock`. `media_open` builds its deep link with `AppLinks.uri` from the `links` package. The YouTube entries pass a shared lambda from `yt(...)` through the named parameter `handler`. `run(name, args: String)` forwards to `SuiteRegistry.dispatch`. The shared side has moved on, so each of these call sites now points at a signature that no longer matches.

The fixes are mechanical, but I want each one to keep the behaviour the same. The argument readers are now extension functions on the argument object, so every `argS(a, "x")` becomes `a.argS("x")` with the same key. The null handling around each call stays as it is: `!!` on required ids, `?: ""` for the search query and language, and the `?: return@tool` fallbacks. The tool builder's trailing-function parameter has been renamed, so the six YouTube entries that pass `yt(...)` by name must use `run =` instead of `handler =`. The handlers written as trailing lambdas are unaffected.

`fmtClock` now takes a Long. The values I pass are progress seconds `p.seconds`, bookmark and note `sec` fields, and `MediaHub.globalSec()`. These are probably Int, so I convert them with `.toLong()` at the call site. I leave the stored types and `MediaBookmarks.add(s.bookId, at, ...)` unchanged, because that call still receives the original `at`. Widening an Int to a Long cannot change the value, so the formatted text should stay the same. I still need to confirm that `fmtClock` formats the same way as before and does not, for example, now expect milliseconds.

For the deep link, the builder now lives in `app.analytics.SuiteLinks` as `buildUri`. I swap the import and the call, keeping the path segments `audiobook` and the id. Its query parameter probably has a generic or looser type, so a bare `emptyMap()` may no longer infer. I spell it as `emptyMap<String, String>()`. `media_open_segment` keeps using `Uri.parse` with the `studymedia://` scheme directly. I am not moving that to the builder, because that would change the link it opens.

`SuiteRegistry.dispatch` now accepts nullable argument text. I make `run` take `String?` and pass it through unchanged, so a caller with no arguments does not have to invent `"{}"`. How dispatch treats null still needs a look. I expect it to act like an empty object: required parameters then hit their `!!`, and optional ones fall back to their defaults. I am not adding a null check of my own in `run`, because the registry is the one place that should decide this for every tool suite. The tool descriptions, the limits of 12, 15 and 30 items, the speed clamping and the sleep-timer parsing all stay as they are.

Tests should pin down the following behaviour:
- `media_open` builds a URI with the audiobook path and the id.
- `run` with null arguments reaches dispatch without an exception for a read tool such as `youtube_courses`.
- A bookmark listing formats seconds the same as before.
- Argument reading through the extensions still returns null for missing keys, so `media_sleep_timer` still falls back from "minutes" to "mode".
- The YouTube tools still reach `yt(...)` after the parameter rename.